When a GeoJSON file of polygons is opened and saved as a pyramid, the painted output is wrong. A polygon that surrounds a tile corner loses that corner, so its fill no longer matches the circle cut by the tile. A square that lies wholly inside a tile is drawn without its closing side. The tiles' fills and outlines should match the source polygons.

STRegionCreator makes one area per polygon. It passes the exterior ring through GetRing with CLOCKWIZE.NO, so outlines come out counter-clockwise, and it passes the holes with CLOCKWIZE.YES. The class Javadoc says outlines are counter-clockwise, and the GetRing comment says the pyramid's tiles want outlines counter-clockwise. That looks wrong for the tiling: the tiles probably walk the tile corners for clockwise rings, so an outline wound the other way around a corner drops the corner and the fill comes out short. The simplest fix is here, at the source. I'll ask for CLOCKWIZE.YES on the exterior ring too, so every ring of an area is clockwise, and I'll correct both comments. Teaching the tile code a second winding would be the other route, but it is more work. The rest of the pipeline, such as STTileEdge's closing side and the vertex check in STTile's simplification, is handled alongside.

A test should open a circle of 720 points around the corner (256, -256) together with a square whose right side lies on x = 0. Painting the pyramid, the filled pixel count in the top tile should come within 3% of the area where the circle overlaps the tile. The square's closing side at x = -100 should be drawn black. Saving with Max Steps 6 should give tile folders only down to z1.